Parts of the note screen's logic, such as header and menu handling, should move out of the note activity base class into separate helpers or extensions in the same module. Right now that code cannot reach the pinned state, the header controller, or the delete, pin and share menu actions, because they are private to the activity. Those helpers need that access so the activity can shrink without any change in behavior.

BaseNoteActivity keeps `notePinned` and `actionBarHelper` as private mutable fields. It also builds `deleteAction`, `pinAction` and `shareAction` as private `MenuItemModel` vals whose click handlers call `showDiscardDialog()`, `pinNote()` and the share path. I am moving the code that uses them into other files in the module, and it can't compile while they stay private. The narrowest change that works is `internal`. `public` would expose them to every consumer of the module. `protected` only reaches subclasses, and the extracted helpers are probably not subclasses.

I put `@JvmField` on the three menu-item vals so they compile to plain fields with no getters. That should matter only if Java code in the module reads them, and I need to check whether any does. One catch is that internal names get mangled in the JVM signatures of generated accessors. The two `var` properties keep accessors, so any Java caller would have to go through those mangled names. The item definitions themselves do not change: titles, icons, positions, keys and click handlers stay the same. The other files still need their call sites updated. A test should check that the menu shows delete, pin and share in the same order and that each click still does what it did before, and that the pinned state is still read and set correctly once the logic lives outside the activity.